Logging in the VPN SDK code goes through a local TaggedLogger type whose method names are awkward: logVerboseWithException, logInfoWithThrowable, logErrorWithThrowable and logException. The SDK already has a public Logger in unified.vpn.sdk. All call sites, including the init path in PayloadMessage, should log through that one logger with plain verbose, debug, info and error calls. This gives the codebase a single logging API.

In PayloadMessage the init coroutine reads LoggerHolder.logger as a TaggedLogger. It logs "Initialization failed" when the returned bundle is null or its "done" flag is false, and "Initialization completed" otherwise, both through logVerboseWithException. If the provider call throws, logException(th, "") records it and the block breaks out before the daemon config step. I am switching the local's type to unified.vpn.sdk.Logger and renaming the calls to verbose and error. The arguments stay as they are: a null or caught throwable, the message, and the copied varargs. A second wrapper or adapter around TaggedLogger would only keep two logging APIs alive, so I am replacing it outright.

This only works if LoggerHolder.logger is itself declared as Logger. That field needs a look, along with every other TaggedLogger holder. Other files already create loggers with Logger.create(tag) in place of new TaggedLogger(tag), and TakoToastUtils.log now receives a Logger, so its signature probably changes too. Two things should be checked. First, that Logger.error with an empty message still records the throwable the way logException did. Second, that the verbose calls keep the same level and tag. A test should pin down which message is logged for a missing bundle, a false "done" flag and a thrown exception, and that the daemon config step runs only after a successful init.